Validating a PKCS#10 certification request always checks its signature as SHA1withRSA, whatever algorithm the request says it was signed with. SM2 requests created by the certificate store therefore never validate, and RSA requests signed with another digest fail too. Validation should verify each request with the algorithm the request itself names, SM3withSM2 included, so that every request the store creates passes its own check.

Right now the validate method takes the signature bytes and the encoded CertificationRequestInfo, rebuilds the public key with PublicKeyGenerator, and verifies with Signature.getInstance("SHA1withRSA") every time. It ignores getSignatureAlgorithm(). An SM2 request signed with SM3 can never pass this. An RSA request signed with a different hash fails as well. For the general case I can pass the request's signature algorithm OID straight to Signature.getInstance, since JCA providers resolve OID strings.

SM3withSM2, OID 1.2.156.10197.1.501, is the exception. PublicKeyGenerator probably only builds RSA keys, and a stock JCA signature may not do SM2 the way the library signs. For that OID I branch to the library's SparkSignature "ECDSASM2withSM3", given an SM2BCPublicKey built from the raw public key bits. The other path keeps rebuilding the key with PublicKeyGenerator, but takes its algorithm from the request's OID instead of "SHA1withRSA". SM2 verification depends on SparkMessageDigest, which keeps its OID in a static field, so I am making that per-instance at the same time. The test should assert that both the RSA and the SM2 store requests validate.